Several classes in the user and helper code use names that say nothing or mislead: a single-letter activity variable in the cook and customer login flows, an orders array called questionsArray, a setter whose parameter is named for received rather than delivered orders, a bare 1 for the cook user type, and parameters like flag, b, i, hgg and yr. This makes the login and kitchen-rating code hard to follow and easy to misread. I want these renamed so each name says what it holds, with no change in behaviour.

The cook login handler in CookUser stores the parsed user in Constant.cookUser and sets Constant.userType to a literal 1. The order summary handler reads the "yemek" array into a variable called questionsArray. It counts the entries whose siparisDurumu equals SiparisStateEnum.TAMAMLANDI, sums verdigiPuan into puan through isNullText, and, when the array is non-empty, sets the kitchen rating to that sum divided by the array length. It then casts the context to an AppCompatActivity named l, starts MainActivity with the "ilkgiris" extra, finishes l and keeps only the application context. CustomerUser has the same l pattern. None of these names tells the reader what the value is, and questionsArray plus the setter parameter aldigimSiparisSayisi point the reader at the wrong concept.

I am treating this as a pure rename. The array becomes siparisArray because it holds orders, and the accumulator becomes toplamPuan because it is a running total and not a single rating. The activity variable becomes activity in both user classes. The setter parameter takes the field's own name, teslimEdilenSiparisSayisi. The createUserType parameter becomes offlineMod. Elsewhere, NotifyUpdate.iChangeFragment gets degis, SessionManager.putCount gets basketCount, and Helper.reSize2 and reSize3 get height and extraHeight. Their doc comments must follow, because they mention hgg and yr by name. Parameter names in Java do not affect callers or the classes that implement the interface, so no call sites need to change.

For the user type I want a named constant, Constant.COOK_USER_ID, in place of the 1. Before using it I need to confirm it exists and holds exactly 1, or declare it with that value. Other code probably compares Constant.userType against the number directly, so any other value would quietly route a cook through the wrong screens. I will not touch those comparisons now. Moving them over can be a follow-up, but they still need a look.

The risks in this kind of edit are a missed occurrence or a shadowing slip. The setter assigns this.teslimEdilenSiparisSayisi from a parameter of the same name, so the this. qualifier must stay or the assignment becomes a no-op. In the order handler, every use of the old array name has to move together: the loop bound, getJSONObject, the length check guarding the division, the divisor, and the bekleyenSiparisSayisi assignment. Otherwise the code will not compile, which is at least loud. The guard against an empty array stays exactly as it is, and so does the early return when the context is no longer an AppCompatActivity.

Tests should pin the behaviour down rather than the names. Cook login should still leave Constant.userType at the same value as before. For a canned "yemek" response, the order handler should produce the same delivered count, pending count and average rating, including entries whose rating is "null". putCount should still store the given value under LAST_BASKET_COUNT. reSize2 should set the pager height to the argument exactly, and reSize3 should keep adding to the current height across calls. A clean compile covers the rest.